Screens that take dates from the wheel date picker each implement its callback under a different method name: onDateSelected, onDateEntered, and the misspelled udpateValue. The picker's listener should have a single, correctly spelled callback that every screen implements. Otherwise implementers are confusing and break easily.

Right now ChargeStaticMsgActivity overrides onDateSelected(String date, int end). Its begin field passes 1 as the last argument to showWheelDialog, and any other value fills the end field. EmptyMsgFragment overrides onDateEntered, and SubmitProvisionalPassActivity overrides udpateValue. All three claim to implement LWheelDialog.DateChooseListener, and they disagree on the name. I am settling on one method, onDateChosen(String date, int position), declared on the listener that the dialog calls when "确定" is pressed. Every implementer gets renamed to match. I prefer this to keeping the old names as aliases, because a single abstract method keeps @Override honest and leaves no dead paths.

In this activity I rename the override and fix the comment next to beginDateEdit that points at the callback. The routing on end == 1 stays as it is. The other implementers and their doc comments need the same rename. A compile of every DateChooseListener implementer is the main check. A test should pin down that choosing a date with position 1 fills the begin field and any other value fills the end field.